Logging an empty message through the compiler's prefixed log helper crashes with an index exception instead of printing nothing. Similarly, reading a generated-files report fails on blank or note lines that have no colon. Both should be tolerated, with tests.

Right now `CompilerUtils.log` checks `s.charAt(s.length()-1)=='\n'` to decide whether to double a trailing newline. For an empty string that index is -1, so the call throws before the scanner runs. Replacing the check with `s.endsWith("\n")` keeps the existing behaviour for non-empty input and simply skips the doubling for "". I prefer this to an early return on empty input because it doesn't add a separate path. With no tokens for the scanner, nothing is printed.

The test needs to capture `System.out`. I swap in a `PrintStream` over a byte buffer and restore the original in a `finally`. I log "" and then "a\n" and assert the exact combined text, "P   a\nP   \n". That pins down three things: the empty call emits nothing, the trailing newline becomes an extra prefixed empty line, and the indent after the prefix is fixed.

In `HcOutputFiles`, `line.indexOf(":")` returns -1 for lines without a colon, and `substring(0, -1)` then throws. Skipping such lines with `continue` is the minimal fix. Its test should prepend a blank line and a note line to the report and still get the same parsed result.